On a forum post's detail screen, the comment list sometimes fails to recognise which replies belong to the original poster. On first load this happens when the comments come back before the post details. Poster-specific display and behaviour in the comment list then break, including the poster answering a reply under it. It should work whichever response arrives first.

Right now the post's author uuid, mRelation_uuid, is set only in the BBS_DETAIL branch. It reaches commentAdapter only through setmPosterUserID in the reply-list branch. When the replies come back first, the adapter gets whatever mRelation_uuid holds then, probably null. The later detail response updates the field but never tells the adapter. So the race decides whether the adapter knows the poster.

I don't want to chain one request after the other, because that slows the screen down. Instead, the detail branch also pushes mRelation_uuid into the adapter and calls notifyDataSetChanged, so rows that are already bound redraw. The reply branch keeps its own call, so whichever answer lands last sets the value. Both branches read the same field, so the order doesn't matter. I'll update the comments to describe this.

The test should have the poster answer a reply right after the detail screen opens, and check that the answer text ("明白了") shows up in the detail view. Before, the test only checked a database row, and only later in the flow.